When the user presses confirm in the time picker dialog, the chosen date and time are passed on, but the dialog stays on screen. Users have to close it by hand even though they have already made their choice. Confirming should hand over the selected values and then close the dialog. This should work even if the confirm happens late in the host's lifecycle.

In onViewCreated, TimePickerDialog looks up its pickers and the close and confirm views from rootView. The confirm click listener collects the year, month, day, hour and minute values from the pickers and passes them on, but nothing then closes the fragment. The fix is to dismiss right after the values are delivered. I use dismissAllowingStateLoss rather than dismiss. A click can arrive after the host activity has saved its state, and plain dismiss would throw there. Losing the dismissal in that case does no harm, because the dialog has no state worth keeping.

Separately, the findViewById results on rootView now need to be treated as non-null. This is probably because of a nullability change elsewhere in how rootView or its lookup is typed. So I assert with !! on each picker, on close and on confirm. DatePickerModeAction does the same for its title lookup. A missing id will then fail fast instead of spreading a null. A test should check two things: confirm delivers the picker values to the callback, and the dialog is no longer showing afterwards.